In the SSM tunnel configurator, the field holding the EC2 instance region is a drop-down combo, but it is named as though it were a text box. That misleads anyone reading or editing the load and save code, because they may assume Text semantics. The same kind of misleading naming shows up in the AWS auth and preference UI: a folder field named as an executable, a checkbox named like a boolean, and cryptic abbreviations. I want the region field named for what it is. Behavior must not change: the same property is loaded and saved, with the same text.

The SSM tunnel configurator builds its form from labelled controls. The EC2 instance id and the SSM document are plain Text widgets. The region is built with UIUtils.createLabelCombo using SWT.DROP_DOWN, yet the field is called ec2InstanceRegionText. loadSettings sets its text from the "ssm.instance.region" property, passing it through CommonUtils.notEmpty. saveSettings writes getText() back under the same key. An existing comment notes that the combo text is saved as typed, even when it is not a list entry. So the code already treats the field as a combo, and only the name says otherwise. That mismatch is the whole problem. Someone reading ec2InstanceRegionText next to ec2InstanceIdText and ssmDocumentText would reasonably assume all three are Text widgets.

I plan to rename the field to ec2InstanceRegionCombo. That matches the regionCombo naming already used in the AWS secret parameter provider configurator. I considered turning the control into a Text so the old name would be accurate. I'm rejecting that because the drop-down is deliberate, with a tooltip attached, and it would change behavior. A comment explaining the name would also be weaker than a correct name. Since the rename is of a private field, it stays inside this class: the declaration, the createLabelCombo assignment, the setText in loadSettings, and the getText in saveSettings. Property keys, tooltips and control flags stay the same. I still need to check whether any other spot in the class, such as a list-population or validation method, refers to the old name, so I don't leave a compile error behind.

Related files get the same treatment so the naming is consistent:
- In the AWS preference page, awsSsmPluginExecutablePath becomes awsSsmPluginFolderPath. It is a TextWithOpenFolder stored under "aws.ssm.plugin.folder", and a comment there already says the setting is a folder.
- In the secret parameter provider configurator, isGlobal becomes globalCheck, because it is a Button that may be null. awsCloudConfiguration becomes awsAuthConfigurator, and providerConfiguration becomes providerDescriptor. The null checks around the checkbox stay exactly as they are.
- In AuthModelAWSConfigurator, akVisible and pnVisible become accessKeyVisible and profileNameVisible. The visibility conditions do not change.

No behavior changes, so there is nothing new for a test to assert. What matters is that the existing round trips still pass. A region saved from the combo, including free text that is not in the list, should reload under "ssm.instance.region". A missing region should still show as blank. The SSM plugin folder preference should still save and reset to empty on defaults.